The click handlers in MoreAppsClick still carry leftover clutter. Locals are named this$0, and unused locals read static fields such as MainActivity.ZERO, ReadVersesActivity.DEFAULT_PAGE and AdPrefs.fontKeys. The null checks also report the parameter as "this$0". Please tidy these handlers so each variable has a readable name and the null-check messages name what was actually checked. Behaviour must not change. This matches the cleanup of the sibling click listeners.

In both branches, onClick casts target to the activity. It then stores a static field in a local that is never read: MainActivity.ZERO in one branch and ReadVersesActivity.DEFAULT_PAGE in the other. The first branch also copies AdPrefs.fontKeys into fontKeys and never uses it. The null checks pass an explicit Object cast and the label "this$0", so a failure message names something no reader can map to the code. I'm renaming the locals to mainActivity and readVersesActivity and labelling the checks with those names. I'm dropping the unused reads. That might look like it could matter, because reading a static can force class initialization. But the activity has already been cast and is about to be used, so its class is already loaded. Whether dropping the AdPrefs.fontKeys read changes when AdPrefs is initialized still needs a look. The next line calls AdPrefs.getFontIndex anyway, so it probably doesn't.

The try/catch around the VIEW intent stays the same, so a missing handler is still swallowed. The ReadVersesActivity branch keeps its strict checkNotNull on ll_menu. Of the null checks, only the checkNotNullParameter calls change: they lose the Object cast and take new labels. The same cleanup applies to the sibling listeners, such as SwipeMenuClick, ExitClick, NavigationClick, MusicToggleClick, FavoritesClick and PermissionDialogClick. In ExitClick, the constructor parameter gets a proper name and the now-unused ReadVersesActivity import goes. A test should check that clicking still launches the intent or toggles the menu, and that a null target reports the new parameter name.